The radio screen code is hard to read and maintain. Its frame parsers take arrays called b1 with lengths called l1. The saved-state reader holds both saved frames in one variable called addressMSG, and the RDS callbacks take a parameter called address, though none of these are addresses. One log call in onCreate hard-codes its own tag instead of using the class tag, and another log call has a pointless cast. I want clear, accurate names and consistent logging, so the next person who touches the radio protocol handling can follow it. Behaviour must not change.

This class parses radio state from raw byte frames. updateRadioFreq gives up when the frame is shorter than 4 bytes. Otherwise it copies the frame into m_freq_array and builds the frequency from bytes 1 and 2, low byte first. It takes the band from bits 0–3 of byte 3 and the preset number from bits 4–7. updateRadioChannels needs at least 13 bytes and reads six two-byte presets starting at index 1. read_updateFreq_chan_loc_swf loads both frames from saved storage and feeds them to these parsers. The logic is fine. The names are not: b1 and l1 say nothing, addressMSG holds a saved frequency or channel frame rather than any address, and the RDS callbacks onRadioTextMsgChange and onRadioPS_ChannelChange call their payload address.

I will rename only, and keep the control flow exactly as it is. The parser parameters become data and the lengths become len. The saved-storage variable becomes savedFrame, which fits both frames it holds in turn. The RDS payloads become text_msg and ch_msg, matching what each callback carries. I considered giving the saved-state reader two separate variables, one per frame. Reusing one local is harmless, though, and a neutral name covers both uses, so splitting it would add churn for nothing.

In onCreate the Log.d call uses the literal "radio_Activity" while the rest of the class logs under TAG. I will switch it to TAG so all messages from this screen appear under one filter. That string may differ from TAG's value, so anyone filtering logcat on the old literal would lose that line. That seems acceptable, but I will note it. The volume log casts ap.audioAp.volMax to int before string concatenation. I still need to check the type of volMax. If it is any integer type the cast adds nothing, because concatenation prints the number either way. If it were a char, dropping the cast would print a character instead of a number. I only remove the cast once I have confirmed that.

Renaming a parameter means every use inside the method has to follow. That is straightforward in the two parsers, where I can see every reference. onRadioPS_ChannelChange continues past its m_bIsMyUI guard, so I must make sure every later reference to the old name in its body is updated as well, or it will not compile. The callbacks keep their signatures, so implementers of the listener interface and callers are unaffected.

Other views and activities get the same treatment: descriptive listener parameter names, class-tag logging and an accurate name for the rotation angle field. Those are independent renames and do not interact with this class.

There is no new behaviour to test, but a parser test would catch any slip made while renaming. It should check four things. A frame shorter than 4 bytes leaves the frequency state untouched. The frequency is built from bytes 1 and 2, low byte first. Band and preset come from the low and high nibbles of byte 3. A 13-byte channel frame yields six presets read low byte first from index 1, and a 12-byte frame is rejected. Beyond that, a clean compile and a quick pass through the radio screen are enough.